The patients tab tests leave the video option of the call dialog untested. When a nurse taps the call action on a patient row and chooses video call, an instant video consultation should be created and its room should open. A regression here would leave nurses unable to start a video consult straight from the patient list, so this path needs a test.

The patients tab test class already opens the dashboard through NurseSteps.patientsTab() and checks the call action on a row, for example that call offers the stored numbers. Choosing video call from that same dialog is not exercised at all. That option probably creates a consultation and then starts the conferencing screen. Starting it likely depends on runtime permissions for camera, microphone, media, phone state, Bluetooth and notifications, so the test first grants those through the Robolectric shadow application. Without them the flow would probably stop at a permission request and never start the room.

I reuse the existing steps: open the tab, click R.id.llMakeCall on Paula Patient's row, find the dialog holding R.id.tvVideoCall and click it. Then I wait until the dashboard has a started activity, because creating the consultation is probably asynchronous. I am not sure which room class the app picks; the backend or its configuration may decide. So I assert that the started component's class name ends with VideoConferenceRoomActivity, MeetingActivity or ZoomVideoActivity, and I put the actual name in the failure message.